Ad loaders across the bidding layer use different names for the same actions. Load failures are reported through one method in some loaders and another in others, and record fields vary too. This makes the shared base contract hard to follow and keep correct. The GDT reward video bid loader should report failures and record messages the same way the other loaders now do.

The GDT reward video loader reports failures through `sendNotice` in two places. One is the static `dispatchNotice` helper. The other is `fallbackLoad`, which then calls `finishLoading`. When it builds a bid record, it writes the last field with `setErrorMessage`. The Kuaishou and draw loaders are moving to a common vocabulary: `finishLoading` followed by `onLoadFailed(message)`, plus `getExtraData` and `showAd`. This loader should match, so failure handling goes through one base method and is not spread across differently named wrappers.

I'll replace both `sendNotice` calls with `onLoadFailed`. In `fallbackLoad` I keep the existing order, with the failure report before `finishLoading`. I'll also switch the record call to `setMessage`. I still need to check that the base class and the record type expose these names and that no caller still refers to `sendNotice`. A test should confirm that `dispatchNotice` and the fallback path each produce a single load-failed callback carrying the message, and that the record's message field is filled in.